When the map of city labels is drawn, the screen coordinates of each city are worked out once for its dot and then worked out again for its label rectangle. This is redundant work in the draw loop, which runs often. The label rectangle should be built from the coordinates already in hand. Drawing and tap detection must behave exactly as they do now.

Right now getLabelRect takes a Meteo and calls getMapCoords itself. In the draw method, coords is already computed from getMapCoords(meteo) to place the dot. The label rectangle then recomputes the same coordinates through its own call. onDraw runs on every redraw of the view, so doing the conversion twice per city per draw is wasted effort. It also leaves two separate places that must agree on where a city sits.

I'll have getLabelRect take the int[] coordinates directly, so the draw loop can reuse the array it already has. I could instead cache coordinates per Meteo. That adds state that would need invalidating when the size changes, which is more than this needs. onTouchEvent has no coordinates on hand, so it calls getMapCoords(meteo) itself before asking for the rectangle. The result is the same rectangle it gets today. The helper still reads width and cityPaint, and the rule that flips the label to the left of the dot near the right edge is unchanged. A test should check that, for a city near the right edge and one away from it, the rectangle used to draw and the rectangle used for hit-testing still match.